The account-linkage code (LINE, and likewise Twitter, Facebook, billing and push) reports failures through an error-code type called ErrorCode2 and launches the browser through SakashoSystem.getActivity2(). The trailing "2" is unclear and suggests a second, competing variant. Anyone reading or extending these flows has to wonder which one is right. The SDK should use plain, unsuffixed names consistently everywhere, without changing which error is reported or when the browser opens.

Today LineLinkage reports three failures through ErrorReporter.reportError with ErrorCode2 members. Two are LINE_TEMPORARY_PARAMS_MISSING, in callCreatePlayerFromLineAfterOAuth and callLinkWithLineAfterOAuth when the temporary params are missing. The third is INVALID_JSON, when the authenticate_url response can't be parsed. On success it opens an ACTION_VIEW intent through SakashoSystem.getActivity2(). Nothing is broken in behaviour. The problem is the unclear "2" suffix on both the error type and the activity accessor. I rename the type to ErrorCode and the accessor to getActivity. The member names and the call sites stay the same, so each path still reports the same code and still calls clearState() afterwards. I prefer a straight rename over keeping a suffixed alias beside a plain one, because two names for one thing is exactly the confusion I want to remove.

The rename can't stop at this file. TwitterLinkage, FacebookLinkage, BillingUtils and PushApi also report through ErrorCode2 members, and the first three call getActivity2(), so they must move together. Other callers probably exist too, and I still need to search the whole project so nothing keeps the old names and fails to compile. For tests, I want to check that each LINE failure path still delivers LINE_TEMPORARY_PARAMS_MISSING or INVALID_JSON to the delegate and clears state. I also want to check that a valid response still starts the browser intent from the activity.